The default-argument bridge for getAllCellInfo in CellInfoSource, and the class-level forwarder that calls it, use parameter names like e, j, i and obj. These tell a reader nothing about the meaning of each argument, and the javadoc and inline comment repeat those names. I want descriptive names throughout so the bridge can be read and maintained without guessing. Behaviour must stay exactly the same.

The static getAllCellInfoDefault takes a CellInfoSource, a long holding the maximum age in milliseconds, an int bitmask and a trailing Object. If the Object is non-null it throws UnsupportedOperationException about super calls with default arguments. If bit 0 of the mask is set, it replaces the age with 500. It then calls getAllCellInfo on the source. The nested forwarder passes all four arguments straight through. The logic is fine. The problem is that e, j, i and obj hide what each argument does. I'm renaming them to source, maxAgeMillis, mask and unused, matching the maxAgeMillis name already used on the abstract getAllCellInfo. I'm also updating the javadoc sentence and the bit-0 comment so they use the new names.

This is purely a rename. The types, parameter order, the mask & 1 test, the 500 default and the exception message stay identical. Java callers bind by position, so nothing else needs to change. Existing tests should still pass. A quick test could pin down three things: mask bit 0 forces 500, a clear bit passes the caller's value, and a non-null trailing argument still throws.